A password-reset magic link can be meant for a different brand's app, which it names through its clientId parameter. When the splash screen receives such a link, it should hand the user off to that brand's app and open its password reset there, carrying the original link along.

That handoff needs a test in the start-up tests so the behaviour is pinned down and cannot quietly break.

The start-up tests launch SplashActivity and check which activity comes next, for example the NoInternetActivity when there is no active network. None of them start the splash with a deep link, so nothing checks how a reset link for another brand is routed. I want a test that builds SplashActivity through Robolectric with an ACTION_VIEW intent whose data is a reset link carrying clientId=otherbrand. It then reads the next started activity from the shadow.

The assertion should fix the exact data string: the scheme comes from clientId, the host is passwordReset, and the untouched original link is the magicLink query parameter. That catches a wrong scheme, a wrong host, or an encoded or dropped link. This test only needs android.net.Uri imported to parse the link. Whether SplashActivity already does this forwarding, and how it tells another brand's clientId apart from its own, still needs a look in the activity itself.